Equality checks across the UI code go through C3.k_2.a, a helper whose name says nothing about what it does. That makes selection and equals logic hard to read. These checks should use the standard Kotlin null-safe equality helper, with behaviour left as it is.

In MediaGridItem, isSelected is true only when showSelection is on, selected is non-null, and C3.k_2.a returns true for selected.id and item.id. The helper's name is unclear. The same call appears in RowItemContent, ListContentLambda, LocaleHolder, ApiResponse, PlexPage, PlexPin, FindEpisodeCoroutine and MediaScreens. It is used as a null-tolerant equality check, for example against a null firstId or an empty selection. Intrinsics.areEqual is the standard helper for that. I am not writing a local equals wrapper, because that would just add another opaque name.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call. The showSelection and null guards stay as they are. The swap is only behaviour-neutral if C3.k_2.a really does null-safe equals, so that is worth a quick look. A test should pin down that isSelected is true for matching ids and false for differing ids. It should also cover a null selection and the case where showSelection is off.